TaskCenterHelper still records when the main screen last resumed and clears that on a change of user. Nothing needs that timestamp, because the task center pages read their tasks again whenever they show. That dead state should go, so that the helper only says what a tapped task does.

Right now onHomeResume stores System.currentTimeMillis() in lastResumeTime whenever it gets a non-null activity. reset() sets the value back to 0L when the user changes. The header comment presents this as the task center's state across the main screen. Since the pages reload their tasks each time they show, nothing should need a resume time or a reset. The public getter probably has no readers, but I still need to search the project for lastResumeTime. Any Java caller would reach it through @JvmStatic, so the search has to cover Java files too.

I keep onHomeResume and reset as empty @JvmStatic functions instead of deleting them. That way the main screen and the user-change path can keep calling them, and I don't have to touch those callers. HomeRefreshHelper.notifyTabChanged gets the same treatment: its counter goes and the function stays. I also rewrite the doc comment to say why nothing is kept here. A test should check that task taps behave as before: a waiting reward calls the server and runs onRewarded once paid, and any other task opens its screen.